On the completed bookings screen, tapping a row's upload icon for the first time, before storage access has been granted, shows the permission prompt. Granting it then does nothing: no choice dialog appears, and the user has to tap again. The upload should continue straight after the user grants access, and the file should attach to the booking that was tapped.

Today the upload icon's click handler calls checkPermission2 with REQUEST_UPLOAD_RECEIPT. If access is already there, it sets selectedPickupRequestData from allCompleteBookingsData at position1 and calls chooseOption(). If not, the system prompt is shown, and the comment says the flow resumes in onRequestPermissionsResult. The prompt is raised on the activity, though, so its answer reaches the activity. The activity does not override that callback, so the adapter never learns the user granted access. There is a second fault as well. selectedPickupRequestData is only set on the already-granted path, so even if the flow resumed after the prompt, onActivityResult would not know which docket the picked file belongs to.

I will override onRequestPermissionsResult in the activity and hand the result to bookingsCompletedAdapter. I am not duplicating the dialog logic in the activity, because the adapter already owns the flow. I will also set selectedPickupRequestData before the permission check, so both paths carry the right booking. A test should tap a row, answer the prompt with grant or deny, and check two things: the dialog opens only on grant, and the uploaded receipt lands on that row's docket.